The endless banner adapter still calls the old `core_ui` and presentation helper names: `inflate`, `colorOf`, `dimenPx`, `drawableOf`, `holderContext`, `hide`, `now`, `orEmpty` and `parseDate`. The shared helpers now follow one naming scheme, and the other adapters are being moved onto it, so this file falls out of step. Once the old names go, it stops compiling. Move the banner adapter onto the current helper names without changing what users see. That covers the loading spinner colour, the timer text and stroke colours, timer visibility and the countdown length.

`PageChildEndlessBannerAdapter` uses helper extensions whose names no longer match the rest of the project. Holders are created with `parent.inflate(...)`. The loading `CircularProgressDrawable` is tinted through `context.colorOf(R.color.colorAccent)`. The timer theming reads `holderContext.colorOf(...)`, `drawableOf(holderContext, R.drawable.bg_timer)` and `dimenPx(holderContext, R.dimen.dimen_2)`. `bindTimer` parses `activeTo` with `parseDate`, hides the timer root with `hide()`, and measures the countdown against `now()`. The cart adapter is being moved onto `getColorFromRes`, `getDimenPixelSize` and `hideGone`. This adapter should use the same vocabulary, so the old helpers can eventually be dropped.

The approach is a direct swap of each call for its current counterpart: `inflateView`, `getColorFromRes`, `getDimenPixelSize`, `getDrawableCompat`, `getViewHolderContext()`, `hideGone`, `getCurrentCalendar` and `parseCalendar`, with the imports updated to match. The old `orEmpty` import becomes `intOrZero`, and I need to confirm its use in this file is an Int fallback. `drawableOf` and `dimenPx` currently take the context as an argument. Their replacements are receiver extensions on the context, so those calls become `getViewHolderContext().getDrawableCompat(...)` and `getViewHolderContext().getDimenPixelSize(...)`. `holderContext` was a property, while `getViewHolderContext()` is a function. I could read it once into a local inside the theming block, but a plain substitution keeps the edit mechanical and easy to review against the other files making the same move. The call is cheap, so I'll leave it inline.

Behaviour has to stay identical, and a few spots deserve care. The parse format string "yyyy-MM-dd'T'HH:mm:ssXXX" stays as it is. The comment promises that a missing or unparsable date hides the timer, so `parseCalendar` must still return null on failure rather than throw. I need to check that in `core_ui`. `hideGone` presumably sets the view to GONE. I should confirm the old `hide` did the same, otherwise the timer block might start reserving space in the layout. In the inactive branch, `binding.titleText.hide()` stays as it is. Since the `hide` import is going away, I need to confirm that call still resolves to a helper that exists.

The countdown passes `abs(...timeInMillis - date.timeInMillis)` to `CountDownTimer` with a 100 ms tick. That means `getCurrentCalendar()` must return a calendar for the current instant, exactly as `now()` did. A date already in the past keeps running for the same absolute gap, as the comment describes. I'm not changing that.

Apart from this file, the same renames land in the cart adapter and other screens. Any remaining callers of `colorOf`, `dimenPx`, `drawableOf`, `holderContext`, `parseDate`, `now` and `inflate` across the project still need a look before the old definitions can be removed. Nothing in this adapter's public surface changes: the constructor, `diffCallback` and the endless-scrolling item count logic stay the same.

For verification, the main check is that the module compiles with no imports of the old names left. Beyond that, a test on `bindTimer` should pin down that a null `activeTo` hides the timer root, and that an inactive timer hides both the title and the timer. It should also check that an active timer with an empty title falls back to `R.string.promotion_till`. A check on the theming path should confirm that all the text views receive the theme text colour and that the containers get the stroked `bg_timer` background.